LootFinder's value lookups are cluttered with redundant casts. There are casts to Integer on map reads and a cast to double on a distance that is already a floating-point value. These make the comparator and value-comparison code harder to read and suggest the map is untyped when it is not. The aim is cleaner, idiomatic code with exactly the same selection and comparison behaviour.

In LootFinder, the min comparator, the max comparator and isLessValuable all read item values with values.get or values.getOrDefault, and they wrap each result in an (Integer) cast before multiplying by the quantity. The tie-breaker on distance also casts the negated distanceToHypotenuse result to double. Since values is probably declared with Integer values, the casts do nothing. The double cast is also noise inside thenComparingDouble, because an int or double result widens automatically there. I am dropping all of these casts and leaving every lambda body otherwise unchanged. Auto-unboxing does the same work the casts did, so a missing key in the get calls still unboxes null and throws just as it does now. I am not adding null handling, because that would change behaviour.

This is part of a wider pass over other classes: ItemPriorityPicker's intValue, FlickPrayerTask's cast on selected, and SafeSpotRoute's raw Iterator. I still need to confirm the declared type of values, because if it were raw the code would stop compiling. Existing tests on loot selection order and isLessValuable should pass unchanged.